The search screen's text-change callback casts each incoming value to a project-local search text event type. The host is meant to supply RxBinding's SearchView query-text events. The callback should accept those real events, so that typing in the search box reaches the presenter without a ClassCastException.

SearchTextCallback is a raw Action1 that casts each Object to SearchTextEvent and passes it to presenter.onSearchTextChanged. Its doc comment already warns that any other type throws ClassCastException. SearchHost.getSearchTextChanges is moving to Observable<SearchViewQueryTextEvent>, and the scroll stream is moving to AbsListViewScrollEvent in the same way. The old cast would then fail on every emission. I am keeping the raw Action1 and the cast instead of making the class generic. That keeps the change small and matches SearchScrollCallback, which gets the same kind of retype.

The cast and the Javadoc both have to name SearchViewQueryTextEvent, and the class needs the rxbinding support import. onSearchTextChanged in the presenter probably needs its parameter retyped to match; I still need to check that, and to check any reads of the old event's fields. A test should emit a SearchViewQueryTextEvent and verify it reaches onSearchTextChanged unchanged. It should also confirm that a value of a different type still throws ClassCastException, as the comment says.